When the main screen is recreated after a user picks a page from the title menu and then rotates the device, the picked page is not shown properly. The content area can end up empty or hold the wrong fragment, and the title, the menu choices and the selected position are lost. After a rotation, the user should see the same page, title and menu state as before.

At present, onCreate takes mContent from the saved state (or builds a default ANPartFragment) and always commits a replace into content_frame. After recreation the restored fragment is already added there, so replacing it with itself removes it and leaves content_frame empty. I only replace when !mContent.isAdded(). That keeps the restored fragment in place, and the first launch still adds the default. I keep the replace and do not add another transaction because the fresh-start path has to stay the same. The sibling part activities need the same guard, so their add only runs when no restored fragment is found.

The title text, the nowpar menu array and oldposition live only in fields, so rotation resets them. I save them in onSaveInstanceState next to mContent and read them back after findview(), because title_home has to exist before the read. A test should pick a menu item, recreate, and check two things: content_frame holds the picked fragment type (Main_KanwuFragment), and it has exactly one child.